The view-ID table in the real-time quiz contest activity binding keys two entries, the sliding panel and the count text, by raw numeric IDs instead of resource references. These values can silently drift when resources are regenerated. Binding lookups must stay correct across builds.

The static initializer fills VIEW_IDS by mapping view resource IDs to binding indices. Most entries already use symbolic references such as R.id.mainContent and R.id.recycleContest. Two entries do not: index 13 is keyed by 2131363570 and index 19 by 2131362031. Literal values like these only match while the generated R class assigns those exact numbers. If resource numbering changes when layouts or IDs are added, or when the module is built as a library, the binding looks up the wrong view or finds none, and the sliding panel or the count text field ends up null. The fix is to use R.id.slidingPanel and R.id.countText, which matches how the rest of the table is written.

I am not reordering entries or touching the includes. Indices 13 and 19 stay as they are, so the field assignments in the constructor stay consistent. I still need to confirm that slidingPanel and countText exist as IDs in the activity's layout. A useful test inflates the binding and asserts that both fields are non-null.